The helpers in CreationExtrasKt (containsKey2, mergeExtras, addAllExtras) read the backing map of CreationExtras and MutableExtras through an accessor called OooO0O0(), whose name says nothing. That makes these extension functions hard to read and review. Switch them to the descriptively named map accessor that callers reference elsewhere, keeping their behaviour unchanged.

Each of the three helpers gets at the underlying map the same way. containsKey2 checks containsKey on it. mergeExtras builds a new MutableExtras from MapsKt.plus of two such maps, so keys in the second argument override the first. addAllExtras does putAll from the source map into the target's map. The accessor's name, OooO0O0, is unclear. The map itself is what matters here, and the readable name for it is getMap$lifecycle_viewmodel_release(). I'll call that on both CreationExtras and MutableExtras, so every body reads as plain map access.

This only renames what the helpers call. The map operations and the null checks on parameters stay exactly as they are. It only works if CreationExtras, and MutableExtras through it, actually expose getMap$lifecycle_viewmodel_release() as the map getter. That probably means changing those classes and any other callers of OooO0O0 in the same pass, and I still need to look at those files. For tests, I want containsKey2 to return true only for present keys. mergeExtras should let entries from the second extras win on duplicate keys and should leave both inputs unmodified. addAllExtras should copy every entry into the mutable target.